The array overload of fromJDyn in CusPrefDetailsConverter (and its sibling converters) creates one entry per sub-value, yet every entry reads the same fieldNum/valueNum cell. The result is duplicate records, plus an ArrayIndexOutOfBoundsException when the caller's array is small. A value's sub-values make up one record, so it should produce at most one entry.

Right now fromJDyn(CusPrefDetails[], jd, fieldNum, valueNum) loops from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-record fromJDyn with the same fieldNum and valueNum and never uses i. The only thing i controls is the slot, i-1. So a value with several sub-values fills several slots with identical copies, and the caller's array must hold that many slots or the store throws. The sub-values are really the members of one record, so the loop count is wrong. I'm capping the bound with Math.min(1, count). That way a zero count still leaves the array untouched, and any positive count fills only slot 0. I'm keeping the loop form so the fix stays small and matches the other converters.

The same fix goes into the matching converters: CustomerRecord, SWIFTDetails, CustomerPrefProperty, OAgencyFull, LegalIDDetails, OContactDetails, OPrivateId and OAgencyId. Those that have comments get them updated to say the array now needs only one slot. Tests should cover three cases. A count of 0 leaves the array unchanged. A count of 1 fills slot 0. A count of 3 fills only slot 0, leaves slot 1 untouched, and succeeds with a one-element array. Callers that size arrays from the sub-value count probably need a look.